In the Bluetooth card-writing screen, choosing a Bluetooth device that is not supported only shows an alert, and the user is left with no way back. The research button can also stay disabled. After an unsupported device, or when returning to manual input, the user should be able to pick or search for a device again.

When CardReaderFactory.createReader returns null for App.getLastSimBtName(), the code only shows the "不支持的蓝牙设备" alert. Nothing else happens, so the screen stays in whatever state the device list left it in. The user cannot easily retry with another device. I plan to call showBtPrepare() after the alert. That returns the UI to the Bluetooth preparation view, which is the natural starting point for selecting a different reader. I'd rather reuse that method than rebuild the view state inline.

The other problem is in the method that hides mBtList and restores mInputSn to its tagged text. It re-shows read_sn but never re-enables the research button inside mBtPrepare. That button is probably disabled while a search is running, so after a search it can stay greyed out. I'll re-enable it there through ButterKnife.findById(mBtPrepare, R.id.research). A test should pick an unsupported device name and check that the prepare view comes back with research usable.